The FAQ screen's helper classes still depend on cryptic short-named types such as hb.j_2, gb.a_2 and hb.i_2. This makes the view-model scoping code hard to read and maintain. They should use the standard, readable Kotlin runtime equivalents, with behaviour unchanged.

StoreOwnerLambda supplies the activity's ViewModelStore so the FAQ view model is scoped to the activity rather than the fragment. Today it extends hb.j_2 and implements gb.a_2. Its k() method checks the store with hb.i_2.e using the message "requireActivity().viewModelStore". From how they are used, these names probably stand for the Kotlin Lambda base class, Function0 and Intrinsics. Nothing in the names says so, which hurts anyone reading the class.

I'll make StoreOwnerLambda extend Lambda and implement Function0. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. k() still returns the store from requireActivity(), so requireActivity() still throws if the fragment is not attached. The sibling FactoryLambda gets the same rename, and so do the FaqFragment and FaqFilterSheet call sites. I still need to confirm that Lambda resolves in app.base, because no import for it is being added. A test should check that the store returned is the activity's own store.